The data-binding item class behind the progress list sets its title and creation-time text through a helper with an unclear, cryptic name, and it does not answer the generic set-variable call that callers can use on any binding. The binding classes should read clearly and honour that shared entry point consistently.

Right now, when the 0x3 dirty bits are set, `ProgressItemBindingImpl` pushes `titleVal` and `createtime` into `titleView` and `createtimeView` through `android.databinding.a.e.a`. That name says nothing about what it does. Sibling bindings such as `CommentListBinding` and `BillDetailBindingImpl` use the same call, so I'm switching all of them to `TextViewBindingAdapter.setText` with the same arguments. That adapter is the library's named text setter, so the behaviour should stay the same while the code becomes readable. `AboutAppBinding` gets the same kind of renaming for its lifecycle calls.

The classes also lack a `setVariable(int, Object)` override. The siblings route their ids to their typed setters and return true. For this class I return false for every id. Before relying on that, I still need to check whether its layout declares a variable that should be routed here. Tests should pin down two things: after a full invalidation and a binding pass, both text views show the given values, and `setVariable` returns false for arbitrary ids without throwing.